The recorder and evaluation APIs carry stray numeric suffixes on their names, such as start2, RecordCallback2, onResult2, start4 and saveAudio2. Callers find these confusing and cannot tell whether other variants exist. Give them plain, descriptive names so the public surface reads cleanly and callers use the intended entry points.

Recorder exposes start2 taking a RecordCallback2, and the private capture method is typed on the same interface. Nothing in these lines suggests a start1 or a RecordCallback1 that the suffix would tell apart, so the digit only adds noise. I rename them to start and RecordCallback. The interface's methods and the capture logic, including the onStart, onData and onStop sequence, stay as they are. Because Recorder and RecordCallback are public, every caller has to move in step. In SpeechEval, startRecording builds an anonymous Recorder.RecordCallback and calls recorder.start.

I clear out the sibling suffixes at the same time. ResultCallback.onResult2 becomes onResult, EvalSession.start4 becomes start, and saveAudio2 becomes appendToRecordFile, which says what the method does. The comment in openRecordFile mentions saveAudio2, so it gets the new name. There is no behaviour change, so the compiler is the main check. I still need to search the rest of the project for external implementers of these interfaces and for call sites that would break.